The SearchQuery page-children adapter no longer compiles against the Apollo 3 runtime and the regenerated query model. It still imports the old graphql and serialization adapter and writer types, and it refers to a typename property the model no longer has. It needs to build and round-trip __typename with the section fragment again.

Right now SearchQueryDataAdapter implements graphql.ResponseAdapter and writes through serialization.ResponseWriter. It builds SearchQuery.PageChildren with a typename argument and reads value.typename when serializing. The generated PageChildren probably exposes the field as __typename now, and the adapter base types come from com.apollographql.apollo3.api. So both the imports and the property name are stale. Rather than rename every use of ResponseAdapter, ResponseAdapters and ResponseWriter in the body, I'll import Apollo's Adapter, graphql.Adapters and Apollo's JsonWriter under those existing names with import aliases. That keeps the class signature and method bodies as they are, and it matches how sibling adapters such as CasinoGameDetailsQueryAdapter and W2GTaxFormsEntryAdapter are being updated.

The remaining edits are the constructor argument and the toJson read, both becoming __typename. The fromJson and toJson behaviour stays the same: a missing __typename still throws NullPointerException at typename!!, and the SectionAdapter fragment is still written flat beside __typename. A test should parse a page-children object and write it back, checking that __typename and the section fields survive in the same object. Other files' naming (casinoGameTypename, DeepLink1's typename) differs, so each model's property name needs checking individually.